In the work list, scrolling can leave items with the wrong extras. A deadline line can vanish from an item that has a positive end time. The AI status label can stay visible on items whose status has no action. Each row should show exactly what its own data calls for, whatever row was bound there before.

The adapter is a RecyclerView adapter, so views get recycled. In onBindViewHolder, mTvEndDate is hidden with GONE when getEndTime() is zero or negative. The positive branch only sets the text and never makes the view visible again. A holder that once showed an item with no deadline therefore keeps the deadline hidden for every later item bound to it. The fix is to set VISIBLE in the positive branch. That is simpler and more in line with the existing if/else than resetting every view at the top of bind.

The status switch has the same kind of problem in its default case. It hides mTvFunction but leaves mTvAiStatus in whatever state an earlier bind left it, so a stale label can appear. I hide mTvAiStatus there too. The other cases probably set the visibility of mTvAiStatus themselves, and I still need to check that, or the hidden label could stay hidden for them. A test should bind one holder to an item with no deadline, then to one with a deadline, and check that the deadline view is visible. A second test should bind an item with a known status and then one that falls to the default case, and check that the AI status view is gone.